PayStartActivity still imports the payment SDK utilities from com.paycore.sdk, and it reads PayConfig.streamOrder when choosing the create-order endpoint. The rest of the NFC pay module now uses the shared com.common.core library, and PayConfig now exposes requestOption. This screen should compile against the same library and config. The stream choice that BrivoFen sets must still decide between the stream and plain order endpoints.

This activity imports RequestParams, ActivityResultUtils, CipherUtils, CryptoUtils, DisplayUtils, EncryptUtils and NetworkUtils from com.paycore.sdk. The neighbouring screens and PaymentApi already pull RequestParams, ActivityResultUtils, DisplayUtils, EncryptUtils and NetworkUtils from com.common.core, with RequestParams under the http package and the utilities under util. Mixing the two makes RequestParams a different type from the one PaymentApi.sendRequest expects. I'll repoint every import to com.common.core.http and com.common.core.util. The create-order call reads PayConfig.streamOrder, but PayConfig now defines requestOption, described as the flag BrivoFen sets to send the order to the stream endpoint. I'll switch the ternary to that field and keep both endpoint paths as they are.

Other screens saw method renames along with the package move. SwiperCardActivity went from NetworkUtils.isConnected to isAvailable, and from ActivityResultUtils.setResult to setResultAndFinish. PayResultActivity went from dpToPx to dp2px. I still need to check each call in this file against the com.common.core signatures, including CipherUtils and CryptoUtils. A test should confirm that requestOption set to true posts to order/stream/createOrder.do, and that the default false posts to order/createOrder.do.